In the animation settings screen, tapping the custom checkbox row for "playAnimation1" saves the new value, but the row's check icon keeps showing the old state. The icon should match the current checked state right after each toggle, so users can see what they chose.

Right now MyCheckBoxPreference sets the icon on `widget` only inside onCreateView. It picks widget_checked or widget_unchecked from isChecked() and returns `layout_2`. A toggle makes the list rebind the row that is already shown. It does not ask for a new view. So onCreateView is probably not called again, and the icon stays as it was when the view was first made. The fix is to also refresh the icon in onBindView, after calling super.onBindView, using the same isChecked() choice. I keep the onCreateView logic, so a freshly created row is correct too. I only update its comment to say that the icon follows the state on each bind as well. Forcing a new view on every change would fight the framework. Binding is the hook that runs on every refresh.

A test should toggle "playAnimation1" by clicking it, and then let the main looper idle. It should then find the row the list shows for that preference. It should check that the bitmap in the ImageView with id mypreference_widget matches widget_unchecked.